Batch delete in the notices list has no test coverage. The risky path is ticking one row, pressing select-all, then unticking that same row before confirming. The remaining choices should win, so every other notice is deleted and the unticked one stays. A regression here would silently delete the wrong notices.

Right now the test loads the notices list, checks that it holds 4 entries with the AL000010 "顶岗实习安全培训" notice first, then opens that row and checks the detail screen. Nothing exercises the edit mode behind tvSubmit, the per-row mCheckBox, the "all" control or the "sure" button. The case I most want pinned down is one where selection state could go stale. That could happen if select-all sets a blanket flag that a later single uncheck fails to override, or if a row toggled before select-all keeps an inverted state.

So I add the sequence inside the existing test, before the detail step. I enter edit mode, tick row 0, select all, untick row 0, press sure and accept the dialog with the existing confirm() helper. The assertions are that exactly 1 row is left and that it is still the AL000010 notice. Keeping that notice means the later clickRow and detail checks still hold unchanged. I toggle the checkboxes through views the adapter's getView builds fresh. That only works if the click listener writes to the adapter's backing selection rather than to view state, which I still need to confirm.